The main menu canvas uses bare numbers where MIDP defines named constants. Every image is drawn with an anchor of 20. The key handler switches on game-action values 1, 2, 5, 6 and 8, so a reader has to remember which number means UP, LEFT, RIGHT, DOWN or FIRE. Nothing about this is visibly broken, but it is hard to read and easy to get wrong when editing. The menu should use the platform's named anchor and game-action values, and its comments should name them too. Drawing positions and navigation must stay exactly as they are.

Today MainMenuCanvas.paint draws the title image, the six-icon row, the highlighted icon at animFrame, and the selected menu image, including the sdoff.png fallback when sound is off. Every one of these calls passes the anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing the named form therefore gives the same value and the same placement. In keyPressed, the switch on getGameAction(keyCode) uses 1 and 2 to move up, 5 and 6 to move down, and 8 to call selectAction. The Canvas constants have those values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The wrap-around logic between items 0 and 5 stays as it is.

The class extends FullCanvas, which probably extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE can be used unqualified. That is how the GameCanvas handler already writes RIGHT. I qualify the anchor constants through Graphics because they live there. I considered adding a local constant for the anchor, but that would be one more name to learn, while Graphics.TOP | Graphics.LEFT is the idiom every MIDP reader knows. The comment above the game-action switch describes the cases by number, so it has to change to name them instead. The soft-key switch above it is a separate switch on keyCode, and I leave it alone.

The same cleanup belongs in the other screens so the code base is consistent. GameOverCanvas and ScoreBoardCanvas use anchor 20. ScoreBoardCanvas also passes raw font arguments, which map to FACE_SYSTEM/STYLE_BOLD/SIZE_MEDIUM and FACE_MONOSPACE/STYLE_BOLD/SIZE_SMALL. GameCanvas accepts raw key code 54, which is KEY_NUM6. SoundOptionList passes list type 3, which is List.IMPLICIT. Because every value is the same, there is nothing new to test for behaviour. A check should confirm that the menu still renders at the same positions, that up/left and right/down still cycle through all six items with wrap-around, and that fire still selects.